After the topic screen is recreated, for example on rotation, voting from the vote list no longer updates the list. A row keeps showing its old count, such as "3人已投票", after a vote succeeds. The count should update just as it does before recreation, so users see their vote take effect.

TopicActivity assigns its voteFragment and topicFragment fields only when the pager adapter's getItem builds new fragments. After recreation, the FragmentManager restores the existing pages and never calls getItem. The fields then stay null, or point at instances that are no longer on screen. When the vote detail result comes back, the activity probably forwards it through voteFragment, so the visible list is never refreshed. Rather than stopping restoration or creating fresh fragments, I will override instantiateItem. I take whatever super returns, whether it is newly made or restored, and assign it by position: 0 is the VoteFragment, anything else is the TopicFragment. That keeps the fields correct on both paths.

The test builds the activity with setup() and then recreate(). It checks that row 1 reads "3人已投票", opens the vote detail, and feeds back RESULT_OK. It then expects "4人已投票" on the same list view.